The patient record list stops offering "load more" too early. When a full page comes back from the server and some appointments are filtered out before display, the list thinks it reached the end and disables further loading. A failed load-more request also skips a page for the next try. Paging should follow the server's real page and recover after failures.

In the success handler for case 1, the parsed `listTemp` goes through `removeSuccse` before `setData`. The existing comment says `setData` decides load-more from the page size of what it receives, so a full server page with even one record filtered out looks short and turns pulling off. I'd rather not move the filter or make `setData` know about the raw list, since `setData` probably serves other paths too. Instead, right after `setData`, I set `setPullLoadEnable` again from the unfiltered `listTemp`, enabling it when the list is non-null and its size is at least `PageUtil.PAGE_SIZE`. I'll fix the comment to match.

Separately, `onLoadMore` increments `pageIndex` before requesting, and nothing rolls it back on error. So I override both `fail` and `fail1`, call super, and decrement `pageIndex` when `isRefresh` is false. A refresh probably resets the index elsewhere, which is worth a look. Tests should check that a full page with filtered items keeps load-more on, that a short page turns it off, and that a failed load-more retries the same page.